The cloud settings screen hard-codes the preference keys for the stored Google account token and account name, as well as the request code used when the account picker returns a result. The same literals, such as "google_account_token", "google_account_NAME" and 1298, are repeated in several places and in more than one copy of this activity. If the account code and a screen ever disagree on one of these values, sign-in state is silently lost or picker results are ignored. The keys and the request code should come from one shared definition tied to the account manager, with no change in behaviour.

Today getAccountDetail reads the token and account name with the string literals "google_account_token" and "google_account_NAME". The sign-out dialog's positive callback clears the same two keys, and onTokenAcquired writes them. onActivityResult forwards to accountManager only when requestCode equals the bare number 1298. Every one of these sites has to agree with whatever the account manager itself uses when it launches the picker. That agreement is held together only by copy-paste, and a sibling CloudSettingActivity in the project repeats the same literals.

I'll refer to AccountManager.ACCOUNT_TOKEN, AccountManager.ACCOUNT_NAME and AccountManager.PICK_ACCOUNT_REQUEST instead. The account manager owns the picker launch and is the natural home for these values. I'm not adding private constants inside each activity, because that would still leave two copies that could drift apart. The constants must keep the exact current values, including the odd capitalisation of "google_account_NAME". Otherwise tokens already saved under the old keys would no longer be found, and users would appear signed out after the update. I still need to check that AccountManager actually uses the constant when it calls startActivityForResult, and not its own literal. The other CloudSettingActivity copy gets the same edits. The comments that mention 1298 can stay accurate only if the constant keeps that value.

Nothing else changes. The signed-out check still requires both values to be empty. Exceptions from accountManager.onActivityResult are still logged. Tests should confirm two things: a value saved under the old literal key is still read back as signed in, and a result with PICK_ACCOUNT_REQUEST reaches the account manager while other request codes do not.